Sending files from a chat is tested only for files that go through. Nothing checks what happens when a company sets an upload size limit and a user picks a picture larger than that limit (issue 9). The preview screen should tell the user the allowed maximum, in the company's own unit, then close without sending anything. The tests should prove that end to end, from the server's permissions down to the preview's result. They must also leave no limit behind for the tests that follow, so the existing sending tests keep passing.

Today the helper `attach` in this test class does the whole journey in one go. It taps the attach button, opens the device gallery and picks its one listed file, then hands the gallery's result back to the chat. It then starts the preview the chat asked for, types a caption, waits, taps send, waits for the preview to finish and feeds its result back to the chat. That suits files that should be sent. For an oversized picture the flow has to stop right after the preview opens, because the preview is expected to refuse the file on its own.

I'd rather split the helper than give `attach` a flag saying "don't send". The first half becomes `pick`, which stops at the chat's next started activity for result and returns it as an `IntentForResult`. `attach` then calls `pick` and carries on with captioning and sending as before, so the existing tests keep their behaviour. The new test calls `pick` with `R.id.attachImage` and starts the preview itself.

The limit comes from the server's permissions. In the seed I set entry "31" to `max_file_size` 1 with `max_file_size_unit` "kb". That key is probably the permission the app reads for uploads, and I should confirm it against the stub server and the socket code. The app ends up with `AppSocket.UPLOAD_FILE_SIZE` set to 1024. There is a timing catch: the app asks for permissions again when its socket connects, but at most once in 10 s. After `loginAndRestore` I idle the main looper for ten seconds, so the request made when `MainActivity` starts isn't throttled. Then I wait until the static reads 1024 before going on, so the test never races the socket.

The picture has to be reliably larger than 1 KB once encoded. A plain bitmap would compress to almost nothing as PNG. So I fill a 100 by 100 ARGB bitmap with opaque random colours from a `Random` seeded with 1. That keeps the bytes the same on every run, and noise doesn't compress. The existing `inMediaStore` helper puts it in the gallery as "noise.png", and the chat is then opened with `Navigation` as the other tests do.

The static matters beyond this test. `UPLOAD_FILE_SIZE` lives on the class, so a 1 KB limit would carry into every later test in the same JVM and break the sending tests. Teardown resets it to -1 next to the socket cleanup. I'm assuming -1 means "no limit" because that is what the field holds before permissions arrive, and that is worth checking in the app code.

The test should pin down three things after a short settle of 200. First, the latest toast reads "Maximum 1 kb allowed", which shows both the number and the unit the company chose rather than bytes. Second, the preview is finishing. Third, its result code is `Activity.RESULT_CANCELED`, so the chat gets nothing to send. I won't assert anything about the server's message store here, because the cancelled result already shows the file never leaves the preview.